The request details screen has tabs for the quotes the server holds and for the answers given. Nothing verifies what a customer sees about money on a booked request, meaning what has been paid so far and what is still due. It is also unchecked whether they can go on to pay their vendor an arbitrary amount from there. We want the payments tab covered end to end against the test server. After a booking and a partial payment, it should show the vendor, the paid and due figures and the booking status, and its pay-any-amount action should lead to the amount payment screen.

Today the QuoteRequestActivity test opens a submitted request against the test server and checks two pages of the ViewPager. The first page must list the vendor's quote ("Sparkle Cleaners"). The second must show the answers ("1 Jalan Test", "How many units?"). The third page, the payments tab, is never opened. A regression in how payments are fetched or rendered, or a broken link to the pay-any-amount flow, would go unnoticed. The class doc describes RQ2 as quotes and answers only, so I will extend it to say the tab shows what was paid and what is due.

To get the tab into a real state, I need a request that is booked and partly paid, built on the server side rather than faked in the UI. The Customer helper already offers submitRequest and bookFirstQuote, which returns the service match id. For the payment I can call the API directly. First I create a request order for amount "50" tied to that match, and read payment_transaction.id from the response. Then I post the completed payment to the pg payment_transactions endpoint with a ref_no built from the order, amount "50.00" and an auth code. Raw calls look better than new Customer helpers for now. The payment is specific to this test, and I can promote them to helpers later if other tests need them.

On the screen I wait until page 2 contains "RM 50.00", since the payments load asynchronously. Only then do I assert the rest: the vendor name, "RM 120.00", the "Booked" status, and the "Pay your vendor any amount now" prompt. I pass the text list as the assertion message so a failure shows what actually rendered. Waiting on the paid amount rather than the total matters. The total might appear before the transaction is reflected, and that would make the test flaky.

Finally I tap "Pay any amount" and check through shadowOf(screen).getNextStartedActivity() that the started component is AmountPaymentActivity. That pins the navigation without driving the payment screen itself. This needs new imports for assertEquals, Shadows.shadowOf, Arrays, List and AmountPaymentActivity. The existing page(pager, position) helper already reaches any tab.